When an image has more than one face, the teeth beauty processor checks only the first face's landmarks. It re-checks that face on every pass through the loop, so the other faces are never validated. Each detected face should be checked against its own landmarks.

In both places where TeethBeautyProcessor walks the detected faces, the loop runs faceIndex from zero up to faceCount. However, the body always calls getFaceLandmarkRatio(0, 2). Every iteration therefore fetches and inspects the landmarks of face zero, and faces one onward are never looked at. The loop counter already exists, so the fix is to pass faceIndex in place of the literal 0 at both call sites. A separate lookup or restructured loop isn't needed. With one face, behaviour is unchanged.

I'm leaving the inner check as it is. It starts at point 84, so a list of 84 or fewer points still passes, as the comment notes. The increment of faceIndex and whatever happens after the point loop sit in lines I should reread to confirm the loop advances correctly. A test should build face data with two faces where only the second has a point that fails the check. It should confirm the failure is now detected, and repeat this for both call sites.